The profile-unlock repository interface declares its streams with custom flow types, `ProfileUnlockFlow` and `ProfileUnlockSharedFlow`, instead of the standard coroutines ones. Callers such as the profile-unlocks use case expect plain kotlinx `Flow`. The repository should expose ordinary `Flow`/`SharedFlow` so domain code works uniformly with standard coroutine operators.

Today `ProfileUnlockRepository` imports `flow.ProfileUnlockFlow` and `flow.ProfileUnlockSharedFlow`. It types `profileUnlocks` and `profileUnlocksEventsFlow` with these. It is unclear what those types are. The use cases around it are moving to `kotlinx.coroutines.flow.Flow`. `GetProfileUnlocksUseCaseImpl` is going to return `profileUnlockRepository.profileUnlocks` directly as `Flow<ProfileUnlock>`. That only compiles if the property is a real kotlinx `Flow`. So I retype the two properties as `Flow<ProfileUnlock>` and `SharedFlow<ProfileUnlockedEvent>` and swap the imports. I keep the event stream as a `SharedFlow` rather than widening it to `Flow`, so consumers still know it is hot and shared.

Implementations of this interface probably need their property types adjusted to match, and that still needs a look. The use case's return type also drops nullability. Its doc comment still says "emits null", which is now stale and worth revisiting. A test should check that the use case emits exactly what the repository's `profileUnlocks` emits.